The voice-level screen for the F3 lock has several short-lived local variables that are used exactly once. Each seekbar thumb swap first stores a Drawable in a local and then passes it to setThumb, and the loading spinner does the same with its LinearInterpolator. That happens when the user presses and releases the thumb, when the control is enabled or disabled, and when the spinner starts. These locals make the listener bodies and the enable/disable branches longer and noisier than they need to be. The goal is a tidier, more direct version of these spots with exactly the same behaviour.

Right now the activity swaps the seekbar thumb in four places. In onStartTrackingTouch it sets the pressed mipmap, and in onStopTrackingTouch the default one. The enabled branch sets the drawable selector lock_voice_set_seekbar_thumb, and the disabled branch sets lock_seekbar_thumbd_disable. Every time, it fetches the resource with getResources().getDrawable into a local named drawable and hands that to setThumb on the next line. The rotate animation does the same thing: it builds a LinearInterpolator into a local lin and then passes it to setInterpolator. None of these locals is read again, so they are pure indirection.

I'm going to inline each one by passing the result of getDrawable, or a new LinearInterpolator, straight into the call. I considered a small helper like setThumbRes(int), but with only four call sites and two different receivers (the seekBar parameter and the id_seekBar field) it doesn't pay for itself. Once the locals are gone, nothing in the file uses the Drawable type, so its import has to go as well or it becomes an unused import. The deprecated getDrawable(int) call stays exactly as it is. Switching to ContextCompat or a theme-aware overload would be a behavioural change, and it doesn't belong in a pure cleanup. The odd spacing in "animation .setInterpolator" and the null check on animation that comes after the dereference are also left as they are.

Since this is a refactor, the thing to pin down is that nothing observable changes. Pressing and releasing the thumb should still show the pressed and default images. Toggling between enabled and disabled should still apply the selector, the progress chosen from mLockVoiceSize, or the disabled thumb with progress set to 0. The snapping in onStopTrackingTouch must keep working, and the loading icon should still rotate linearly. A quick manual or instrumented check of those states is enough, and the build must come through without the removed import causing errors.